The Mercury facade implementation no longer builds against the updated Mercury SDK and the reshaped facade interface. The SDK's entry points, renderer factory and result types have been renamed. The brand catalog and user profile provider have changed shape. The facade contract now exposes its streams and availability state as properties under new names, so consumers must read the message flow as a SharedFlow. The implementation needs to be brought in line with both so the app compiles again. Observable behaviour must stay the same: engine polling, More Sites availability, deferred showcase user IDs, and dialog creation.

Right now `MercuryFacadeImpl` implements the facade through functions. These are `messageFlow()`, `observeWelnoMexAvailability()`, `deferredShowcaseUserIdsAfterLateEnable()`, `availableState()` and `refreshDeferredShowcaseUserIds()`. It starts the engine with the top-level `configure(engine, ...)`. It pulls the brand from `brandCatalog.getBrandInfo()`. It reads the More Sites interstitial with `getWelnoMexInterstitial()`. It builds dialogs with `messageRendererFactory().create(...)` and switches on `RendererCreated` and `RendererFail`. Every one of these has been renamed or changed kind, so the class fails on both sides: as an implementer of the facade interface and as a caller of the SDK.

The facade members must follow the interface's new names and kinds. `messageFlow` becomes a property typed as `SharedFlow`. The More Sites availability stream becomes `crossSellEnabledFlow`, the deferred user ID stream becomes `userIdsFlow`, and `availableState` becomes a property. The suspend refresh becomes `fetchDeferredUserIds`. I'm making them properties with custom getters rather than stored values on purpose. The engine can appear after construction, so `messageFlow` has to look up `getCurrentEngine()` on every access, just as the function did. A backing field would freeze whichever engine, or empty `MutableSharedFlow`, existed at construction. The same goes for the cold `flow {}` builders. Each access still builds a fresh flow with its own 500 ms polling loop, so collectors behave as before. Inside the availability flow, the call to `messageFlow()` becomes a property read. The `.map` in the user ID flow now calls `fetchDeferredUserIds()`. The filter on `MercuryEngineStatus.Enabled` and `showcaseFetchPending.getAndSet(false)` is left unchanged.

On the SDK side, configuration becomes the `engine.enableMercury(...)` extension call, still given the same `mercuryConfigBlock(brand, isCrossSellCmpEnabled)`. The interstitial is read through the `welnoMexInterstitial` property, and the `?: return null` guard still covers its absence. The factory method is now `createRenderer`, with result cases `Created` and `Fail`. I'll rename those in both the More Sites path and the `getNextInterstitial` path. The dialog-fragment cast, the logging on a non-dialog renderer and the null returns stay as they are. The brand now comes from `brandCatalog.homeBrand`. It is reached through a safe call, so a missing home brand still simply skips enabling.

The one behavioural point is `onProvideFactors`. `userProfileProvider.fetchUserProfile(...)` can now apparently return null, while the SDK callback expects a `MercuryProvideUserProfileResponse`. I'll fall back to `MercuryProvideUserProfileResponse.Fail` rather than throw or skip the callback. That way the engine gets an explicit failure and can proceed the way it does for any other failed profile fetch. I need the import for that type and for `SharedFlow`.

Other parts of the codebase are moving in the same direction, such as the request builder's `candidateMessageIds`, the select option's `text`, and the repository's `config`/`Configured` accessors. Those are separate edits. What I still need to check is every caller of the old facade functions. Call sites using `messageFlow()`, `availableState()` or the old stream names must switch to the new property names. Test doubles implementing the facade must be updated too.

Tests should pin down the following. With no engine, `messageFlow` yields an empty shared flow, and `crossSellEnabledFlow` emits false and then switches once an engine appears. `onProvideFactors` returns `Fail` when the provider returns null. Both dialog paths map `Created` with a dialog-fragment renderer to the fragment, and map `Fail` or other renderer kinds to null. `userIdsFlow` calls `fetchDeferredUserIds` only when the engine reports `Enabled` while a showcase fetch is pending.